The public sorting helpers in SortUtilities use unclear parameter names. The AppSession argument is called `ifc` in sortEnumeration, sortExtensionInfoByName, sortByName and sortOrderableInfos, which says nothing about what it is. The input enumeration in sortEnumeration is called `un_sortedEnum`, which breaks the camel-case style used elsewhere in the class. Anyone reading these signatures, or the null-session branch in sortOrderableInfos, has to work out what these names mean. I want the names to describe what they hold. Behaviour, signatures as seen by callers, and sort order must stay exactly the same.

Right now every public entry point in this class takes an AppSession under the name `ifc`. The session is passed to TextComparator to compare names, and in sortOrderableInfos it controls the third pass. If `ifc` is null, the name comparison is skipped and equal-scale items keep the order the category and scale passes gave them. That is a real behavioural branch, and reading "ifc != null" gives no hint that it means "no session available". sortEnumeration also names its input `un_sortedEnum`, which is the only snake-ish identifier in sight.

The cause is naming only. The fix is to rename `ifc` to `session` and `un_sortedEnum` to `unsortedEnum` everywhere they appear. For `ifc` that means the four signatures, the TextComparator constructions, the sortOrderableInfos and sortExtensionInfoByName calls inside sortEnumeration, and the null check. For `un_sortedEnum` it means the sortEnumeration signature and the enumeration loop. I'm choosing `session` over something like `appSession` because the type already says AppSession and the comments in sortOrderableInfos already talk about "no session". I'm deliberately not touching the other odd names, like `iOrderableInfos`, or the raw Vector and Enumeration types. Those would widen the change without helping with the confusing null check.

Java parameter names are not part of the call contract, so callers elsewhere don't need changes. Local and loop variables such as `nameComp`, `endIndex` and `c` must not collide with `session`. From what I can see they don't, but I'll compile to be sure, and check that no field named `session` is being shadowed in a way that matters. Javadoc or @param tags that mention `ifc` would need updating too. The comment blocks I'm working near describe behaviour rather than parameter names, but I'll search the file for any remaining `ifc` text.

The edge cases stay as they are. A non-IUIExtensionInfo element still aborts with a RuntimeException. A set where not every element is IOrderableInfo still falls back to sorting by name. A null session still skips the name pass in sortOrderableInfos while the earlier passes still run. The rename mustn't accidentally turn the null check into something else, so I'll read that condition carefully after editing.

Existing tests, if any, should pass unchanged. Useful checks to pin down behaviour are these. First, sortOrderableInfos with the documented example (1,5,"b"), (2,1,"c"), (1,5,"a") and a real session, which should sort the two category-1 items by name. Second, the same input with a null session, which should keep the two (1,5) items in their order from the earlier passes. Third, sortEnumeration with a mixed set, which should fall back to name ordering.